Several utility methods assign a computed value to a local variable only to return it on the next line, which static analysis flags and which adds noise. The FileUtils SHA-256 helpers, and similar spots elsewhere, should return the value directly, with no change in behavior.

In FileUtils, two methods compute a SHA-256 digest. One reads a stream into a buffer, feeds it to digest.update, then stores bytesToHex(digest.digest()) in a local named sha256 and returns it. The other builds a byte[] sha256 from digest.digest() and returns it. Neither local is used for anything else, so each is a redundant temporary. The same pattern appears in JsonUtils.fromJson, in the ViewUtils screen height and width getters, and in the ReflectorWithError factory methods. I am cleaning all of these in the same pass so the warning goes away across the codebase.

This is a pure inline of the returned value. The try/catch blocks, the IOException path that logs and returns null, and the broader Exception path with its error logging all stay as they are. digest.digest() is still called exactly once, after the read loop, so hashing order is unchanged. No new tests should be needed. Existing checksum tests should pass unmodified, and that confirms the hex string and the raw byte output are identical.